The device's local mirror of server answers goes stale and sometimes wrong. Writes that go straight to the server, such as plain statements, document inserts, or writes that were never noted beforehand, never reach the mirror. Later selects answered on the device then show rows the server has already changed or deleted. Separately, when a select's records are kept, they can be merged into the wrong rows. A batch of one request per teacher can leave one teacher's name on another's row. The mirror should only ever hold rows it can vouch for, matched to the same row on the server.

Today `get_from_db` answers selects locally and, for a write, stores the TLV in `pendingWrite` and returns false. The mirror learns nothing more until a caller runs `PostDBExec(idKey)`. That method either replays the noted write, or keeps the rows of a select that went to the server. The replay only adds an id when `idKey` contains "_". It takes the first value of `GetValuesFromTbl(idKey)` and uses it for every insert in the batch. Any write that bypasses `get_from_db`, or whose caller never calls `PostDBExec`, is invisible to the mirror.

The root cause is that the mirror depends on callers remembering to report back. I would rather have the library tell the mirror about every request the server accepted. The other class gains an `answered` callback that runs after `exchange` when `error_code` is 0. I register `learn` on it in the constructor. `learn` then sees every accepted request together with its type.

I keep replaying only for writes I can rebuild exactly. That means the write must equal `pendingWrite`, so I compare and then clear it on every call. Because `learn` now does the clearing, `get_from_db` no longer needs to reset it for selects. For an insert, the id comes from the matching record of the answer, record i for part i. The id column is the table's first column, read once through `pragma table_info` and cached. Writes the device can't rebuild are a plain statement (714), a document insert (707 "INSRT"), or an unnoted write. For those I drop every row of the affected table rather than trying to patch them. For 714 the table name is pulled from the leading update, insert into or delete from. For 707 it comes from the first record's key prefix. Dropping is coarse, but afterwards the table probably misses locally and is fetched fresh, which beats serving stale data.

The keeping side is the other half. `keep` currently matches on "col=val or col is null" for every column and updates the first hit. Any row that merely doesn't contradict a record gets overwritten. `PostDBExec` also reads only the first part's keys, column by column by index, so batched selects whose parts ask different keys are misread. I will walk the records instead, using the new `GetRecords`. For each record I find the select parts whose key set equals the record's keys. A record carrying the id is matched on that id, updated if exactly one row matches, and inserted if none does. A record without an id is kept only when its part's filters name exactly one row. That requires a single part, a single record with that key set, one table, and a where clause made only of equality filters. Then it updates only if exactly one row with an id matches, and otherwise is not kept. After this `idKey` goes unused in `PostDBExec`. Callers can stay as they are for now.

For edge cases, select parts and parts with no tables are skipped in `learn`. A 714 statement that the pattern doesn't recognise changes nothing. An insert whose columns already include the id is replayed unchanged. The existing book test must now ask for `bookid`, because a row without its id is no longer inserted.

Tests should pin down three things. A batch of per-teacher requests must return each teacher's own name, not a merged one. A binding changed on the server must be re-read and updated by its id. Index creation, a status update and a sub-index delete sent straight to the server must all show up in the next local `get_index` and `get_sub_index`.